In the compass screen's fragment, the field that holds the compass sensor is named `locationHelper`. That name suggests it handles location, when it actually wraps `CompassSensor`. It sits next to a separate location observer, so the code reads confusingly and invites mistakes. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The fragment keeps a `CompassSensor` in a field called `locationHelper`. `startCompass()` creates it lazily when it is null and attaches `compassListener`. `onStart` starts it and `onStop` stops it. The listener's `onRotationChanged` has a recovery path for a NaN rotation: it stops the sensor, nulls the field, calls `startCompass()` to recreate it, and starts it again. The field is declared directly above `locationObserver`, a `ContentObserver` that really does deal with location. Having two location-sounding names for unrelated things is the whole problem. Nothing is broken functionally; this is purely a naming fix.

I'm renaming the field to `compassSensor` so it matches its type, and updating every use: the declaration, the NaN branch, `startCompass()`, `onStart` and `onStop`. I'll keep the rename inside this class. The field is private, so no other file should be affected, though a quick search for stray references is worth doing. The control flow stays identical, including the null-then-recreate sequence in the NaN path, so it will behave as before. No new test is needed beyond confirming the file compiles and the compass still rotates and survives a NaN reading.